The test code draws a view into a bitmap in three places: the SignageRun screenshot, the PlaybackTest pixel check, and Host's frame-advancing step. Each spells out the same create-bitmap-and-draw steps. I want one shared way to render a view, so the tests stay consistent and shorter.

Right now SignageRun.screenshot takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, then compresses it to PNG. PlaybackTest does the same for a pager page before reading the centre pixel. Host, after idling the main looper, draws the decor view the same way but only when the view has positive width and height, and it throws the bitmap away. I am adding a package-private static helper on Host that takes a view and returns the drawn bitmap, and I am pointing all three callers at it. Host is the natural home because it already holds the other shared Robolectric test plumbing.

The size guard stays at the call site in Host and does not go into the helper. Bitmap.createBitmap rejects a zero dimension. The screenshot and the pixel check need a real bitmap, so they should fail loudly if the view has no size rather than get nothing back silently. Once the refactor is in, the unused Canvas import in SignageRun goes, and the Bitmap and Canvas imports in PlaybackTest go too. Behaviour does not change, so the existing GIF pixel assertion and the screenshot run are enough to check it. While I am in Host, I am also pulling the repeated StorageManager lookup into a small accessor.